In DialogClickListener, the onClick branches store a boolean preference under a SharedPreferences local called just `p`. The name says nothing and makes the branches harder to read. The local should get a descriptive name. Behavior must stay the same: the write, its asynchronous apply, and the dialog cancel all keep working as they do now.

Right now onClick switches on `kind`. In cases 0 and 1 it casts `target` to SharedPreferences and keeps it in a local named `p`, reads the key from `payload`, and writes true or false with apply(). Then it cancels the dialog. The single-letter name is the only problem. Renaming it to `preferences` makes each branch read plainly, and it matches the other renames of this kind in related billing code, where fields like `productDetails` and `purchaseStates` get names that say what they hold.

This is a pure rename of a local variable. Each case body has its own block scope, so using the same name in both cases causes no clash. The casts, keys, boolean values, apply() call and dialog.cancel() must stay exactly as they are. The comment about asynchronous saving stays too. A test should check that choosing each option still stores true or false under the payload key and closes the dialog.